When the kernel runs with the debug system property set, nothing reports how a request was resolved. That makes it hard to see which endpoint answered an identifier. I want debug mode to log each resolution to standard error, for example "active:thread: matched by EchoAccessor[echo]", so that routing can be diagnosed.

Today a request such as active:thread is resolved through the spaces to an endpoint without any trace, even when the "debug" system property is set. When a module maps an identifier to an unexpected accessor, the only ways to find out are a debugger or guesswork. The resolution path probably needs to check the debug property and, once it finds a match, write a line to System.err with the identifier and the endpoint's description. The expected form is the identifier, then ": matched by ", then something like EchoAccessor[echo], which suggests the endpoint's class name plus its id. The endpoint's toString, or the place that renders it, probably still needs a look to produce that form.

The property may be read only once at startup. So in the test I shut down the existing kernel and boot a fresh one after setting "debug". I capture stderr with a PrintStream around a byte buffer and restore both the stream and the property in a finally block. The test sources active:thread and asserts that the captured output contains the match line, passing the whole log as the assertion message so a failure is easy to read.